The pairing QR card binding still reaches into the QR code view model's fields directly: progress, error, QR bitmap, loading, pairing, generating, status state, and the events channel. The view model's state is moving behind accessors, as is happening in the other screens' state holders, so this direct field access no longer fits and will stop building once those fields are hidden. The binding should read all of this state, and send its screen events, through the view model's public accessors. Observation, null handling and click behaviour (restart and info) must stay exactly as they are now.

Right now `PairingQrBinding` pulls each LiveData straight off the view model as a field. That covers `progressVisible`, `errorMessage`, `qrBitmap`, `loading`, `pairingVisible`, `errorVisible`, `generating`, `statusIcon` and `statusText`. Each one is then passed to `updateLiveDataRegistration` with its slot index, 0 through 8. The two click paths also send into `viewModel.events` directly: restart sends `QrCodeScreenEvent.Back` and show-info sends `QrCodeScreenEvent.DialogInfo`. All of this assumes `TorbevikQrCodeViewModel` exposes those members as visible fields.

That assumption is going away. The view model's observable state is being exposed through getter methods instead of raw fields. The same shift is happening across the other bindings: call controls read `formState.getShowCaption()` and similar, and the room bindings read `getProperties()`, `getOwners()` and `getFavorite()`. Once the fields are no longer reachable, this binding won't compile. So the fix is mechanical: every state read becomes the matching `getX()` call, and event sends go through `getEvents()`.

I'm not adding an adapter layer or caching the LiveData references in the binding. The binding already re-reads the view model inside each dirty-flag block, and the getters slot into exactly those places. Keeping the structure identical keeps the dirty-flag logic, the slot numbering and the null-view-model path untouched. That is where subtle observer bugs would come from, so I don't want to disturb it.

There are a few edge cases. The `viewModel != null` guard stays, so with no view model each local stays null. Passing that null to `updateLiveDataRegistration` still drops the observer on the previous LiveData, as the existing comment describes. The getters also need to return the same LiveData instance on every call. If one builds a new instance per call, the registration logic would likely re-subscribe on every rebind and could miss updates, so I need to confirm they are plain property accessors. In the restart handler, `viewModel.pairingManager.setState(PairingState.Stopped)` is still a direct member access, and it still runs before the Back event is sent. I have to check that `pairingManager` stays accessible in that form, or whether it also needs an accessor. The `Logger2.log` calls and the `viewModelJavaLangObjectNull` checks in the click handlers stay as they are.

Beyond this file, the view model itself has to provide `getProgressVisible()`, `getErrorMessage()`, `getQrBitmap()`, `getLoading()`, `getPairingVisible()`, `getErrorVisible()`, `getGenerating()`, `getStatusIcon()`, `getStatusText()` and `getEvents()`. Their return types must match what the locals here are declared as. Any other code that reads those fields directly will need the same treatment, so a search for the old field names across the project is worthwhile.

A test should bind a view model, push values into each LiveData, and check that the corresponding views update. That confirms all nine registrations still point at the right slots. It should also clear the view model and check that later emissions no longer reach the views. For the clicks, restart should leave the pairing manager in `Stopped` and then emit `Back` on the events channel, in that order. Show-info should emit `DialogInfo`. With a null view model, neither click should throw or send anything.